Reading a response from the socket sometimes goes wrong. The 8-byte header is read with a single read call, so a short read leaves it partly filled and the code and length get parsed from junk. If the peer closes mid-body, the loop never ends. Responses should be read whole, and a closed connection should raise an error.

The Response constructor wraps an 8-byte array and calls channel.read(header) once, then parses code and the length from header.array(). A ReadableByteChannel may return fewer bytes than asked for. It may also return -1 at end of stream. Either way, the trailing bytes stay zero and are parsed as if valid. The body loop has its own fault. It adds nbRead to readCount until readCount reaches length, so a -1 makes readCount go down, and it keeps reading forever once the stream ends.

I will loop on the header while header.hasRemaining(). In both loops I will throw EOFException when read returns a negative value. EOFException is an IOException, which the constructor already declares, so callers probably need no change, though their handling is worth a look. A read that returns 0 keeps looping, as it does now, which assumes a blocking channel. Tests should feed a channel that delivers the header in small pieces and check the parsed fields. They should also close the stream during the header and during the body, and expect EOFException rather than a hang.